When the Linphone talkback starts, the SIP talkback presenter does not know about it, so it cannot coordinate with this module. Also, SIP INFO messages sent to door devices carry JSON but label their content subtype "bean". The labels should match the JSON payload so devices can parse the commands reliably.

LinphoneTalkBack's setup adds itself to LinphoneBusiness's call-state callbacks and registers with EventBus. It never announces itself to SipTalkBackPresenter, so the presenter probably cannot route or coordinate talkback work with it. The simplest fix is to register with the presenter at the end of that same setup, passing TAG as the identifier. I need to check that registerCloudTalkBackModule accepts a string key and tolerates being called more than once if setup can run again. I also notice the cloud presenter's TAG still says "SipTalkBackPresenter", which would mislabel logs next to the real one, so I rename it to "CloudTalkBackPresenter".

In the INFO-message builder, the content type is "application" and the body is info.toJsonString(). The header already reads application/s_protocol+json, but the subtype is "bean", which disagrees with both. I change the subtype to "json" so the content type and the header agree. A test should check that an outgoing INFO reports application/json content with the JSON body, and that presenter registration happens during setup.